The POI view-binding classes look up child views in three different ways. Some call ViewFinder.find, some call ViewFinder2.find, and others call ViewFinder2.findViewById. All of them do the same job: find a child by id under the root, or return null. Having three names for one operation makes these bindings harder to read and to keep in step. Every binding should use one clearly named child-lookup helper, and each binding should behave exactly as it does now.

PoiDetailMapModeMarkerBinding has six lookups, from R.id.k_c through R.id.k_j. Each one calls ViewFinder.find and casts the result to ImageView, BadgeView or StrokeTextView. The int i is set before each lookup, so the missing-view exception names the first id that isn't found. The sibling bindings do the same lookups through ViewFinder.find, ViewFinder2.find or ViewFinder2.findViewById. The problem is only in the names: one operation appears under several spellings. I'm settling on ViewFinder.findChildViewById because that name says what the method does. Plain find or findViewById is easy to confuse with View.findViewById.

I'm not adding a shared helper or rewriting the nested-if chain. I change only the method called. That keeps the casts, the null checks, the order of the i assignments and the final ConstraintLayout root cast exactly as they are. A wrong view type under an id still throws ClassCastException, as before. Files that import ViewFinder2 switch their import to ViewFinder. I still need to confirm that ViewFinder actually provides findChildViewById with the argument order (id, view). I also need to check whether any callers of the old names remain in the files not yet touched. In PoiQuizMarkerBinding the results are assigned with no cast, so the helper probably has to stay generic for that to compile. A test should inflate this layout and confirm every field binds. It should also drop one child and check that the exception names that child's id.